On the WIND tab, a variable (VRB) wind keeps spinning the arrow even after the tab's activity is destroyed. A report without a wind group, such as "NIL", should also leave the arrow unturned instead of tripping over the missing group. Both cases need to be handled reliably.

Today a VRB wind drives the arrow through ticks posted on `handler` with message 1. `EditWind` only sets `m_bRepeat` to false, so a tick already queued from an earlier call probably still fires once against the new report. Nothing removes the queued tick when the activity goes away, so the spin outlives the tab. Separately, the direction and speed branch calls `Common.Mid(sWind, 3, 2)` without checking length. A short wind field like the one from "NIL" probably makes `Mid` misbehave or throw rather than simply skipping the rotation.

My fix is to clear message 1 from `handler` both at the start of `EditWind` and in a new `onDestroy` override before `super.onDestroy()`. Relying on the `m_bRepeat` flag alone doesn't stop a tick that is already pending. I'll also require `sWind.length() >= 5` before reading the speed digits. In the tests, editing "NIL" should leave the arrow angle at 0. I'll rename the VRB test and extend it: after `callActivityOnDestroy`, two more ticks should both report 45, meaning the arrow no longer moves.